The app-review and settings-change helpers still go through PreferenceStore2, while the rest of the codebase is moving its preference reads and writes to CacheStore. The review-candidate check and the pending-settings-change marker need to read and write through the same store as everything else. If they don't, the review prompt flags and the active-day counters can diverge from what other code writes under those keys. Behaviour and defaults should stay exactly as they are.

Today isReviewCandidate reads four keys through PreferenceStore2.fetchValue, each with a fallback: the two "clicked"/"attempted" booleans default to FALSE, and the two day counters default to 0. It returns true when neither flag is set and either continuous days are at least 3 or total days are at least 7. markPendingSettingsChange writes two keys with putAsync and then logs an event. The project is moving these calls to CacheStore. Its getWithFallback takes the same default-first, key-second arguments as fetchValue, and it also has putAsync, so each call maps one to one. I keep the key strings, defaults, casts and thresholds unchanged, which keeps the logic identical.

I don't add a wrapper or keep PreferenceStore2 as a fallback path. Other callers are switching directly, and mixing the two stores is exactly what risks split state. One thing I need to confirm is that CacheStore sees values previously written by PreferenceStore2 under these keys. If it doesn't, existing users would lose their review flags and day counts. I probably also need to check that getWithFallback returns the boxed default type, so the Boolean and Integer casts still hold. For tests, I'd pin the threshold boundaries: 2 continuous and 6 total days should return false, while 3 continuous or 7 total should return true, and either flag being set should force false. I'd also check that markPendingSettingsChange stores true and the source string.